The test for the alternative play toolbar no longer matches how the toolbar behaves. When the remote flag is on and a block is cleared, the toolbar first tries to show an in-house ad in a WebView. The go apply button only appears after that ad fails to load, but the test clicks it right away. The test should drive that fallback, then check that go apply finishes the play screen with result code 2 and lands on the prize tab.

Right now the test opens the play screen, waits until the alternative toolbar (btn_toggle_style) is shown and the standard one (btn_toggle_pose) is hidden, and then clicks id_7f0a0125 at once. The toolbar probably shows an in-house ad WebView (id_7f0a0327) first and swaps in the prize flow with go apply only if the ad fails. Under Robolectric the WebView never loads or fails on its own, so the button is probably not visible yet and the click tests the wrong state. I don't want to stub the toolbar's internals or add a test-only hook. The WebView belongs to the host, so the cleanest trigger is to grab its WebViewClient through Robolectric's shadow and call onReceivedError with null request and error. That probably assumes the client's error path tolerates nulls, which still needs a look.

The fallback may be posted rather than applied at once, so I'll wait with PlayScreen.runUntil(apply::isShown) before clicking. That also pins down that go apply really becomes visible. The existing checks stay: the activity is finishing, the result code is 2, and MainActivity ends up on the prize tab. The doc comment gets a small wording tweak to say the go apply belongs to this toolbar.